The event that is posted when there is no network connection has a name, SpareHotel, that says nothing about what it means. Every offline guard uses it: in WishingWallApi, the home and login presenters, and the tarot shuffle and reading fragments. Anyone reading a check like "post SpareHotel and return" has to go and find the subscriber to learn that it signals "device is offline". The event type needs a name that states its meaning, and every poster needs to use it. Behaviour must stay exactly the same.

Each public method in WishingWallApi begins with the same guard. If DeviceUtil.Network.isAvailableNetwork(App.getInstance()) returns false, it posts new SpareHotel() through EventBusHelper, calls nObserver.onError(new Exception()) and then nObserver.onComplete(), and returns before any request goes out. The same event is posted from HomePresenter2.loadHomeData, LoginPresenter.requestThirdLogin, TarotReadingFragment and several shuffle fragments (TM1_1, TM2_1, TM4_1, Simple2_1, Sample3_1). Some of these use App.getContext() and some use App.getInstance(). Whatever listens for it probably shows a "no network" message. The only problem is the name. SpareHotel has no connection to connectivity, so every one of these guards reads oddly and several code comments have to explain it again.

I'll rename the type to OfflineEvent in the same package, com.seldania.pi.event. Every import and every `new SpareHotel()` then changes to the new name. I considered two alternatives the code itself suggests. One is to pull the repeated offline guard in WishingWallApi into a helper, since the same four lines appear in every method. The other is to keep SpareHotel and add an alias subclass. A helper changes structure across many call sites and mixes refactoring with a rename. An alias would leave two names for one concept, and subscribers keyed on the exact class could miss one of them. A plain rename keeps the change mechanical and easy to review.

The main risk is the subscriber side. EventBus dispatches by event class, so every @Subscribe method that takes a SpareHotel parameter has to change to OfflineEvent in the same step. Otherwise posts will silently reach no one and the offline prompt will stop appearing. No compile error would point at this, because posting an event nobody listens for still compiles. I also need to look for reflective or string uses of the class name, ProGuard keep rules, and any sticky-event lookups by class. The event class file itself has to be renamed. The comments in the tarot fragments that mention "a SpareHotel event" should read "an OfflineEvent" so they keep matching the code.

Nothing about ordering or control flow changes. In WishingWallApi the post still happens before onError and onComplete. In TM1_1_ShuffleFragment the post stays in the else branch, so busy is left untouched. In Sample3_1 the early return still comes before shuffling is set. In HomePresenter2, showHomeLoading and hideLoading still run after the post. Because callers may rely on the observer getting onError followed by onComplete without a request, that sequence must stay intact in every method, including the ones with wrapped response types like getWishesRaw and fulfillWish.

Other files change as well. The presenters and fragments listed above need the import and constructor updates. Any remaining references across the project should be found with a search for SpareHotel before finishing, so that no stale import breaks the build.

A test should pin down the wiring. With the network reported as unavailable, calling a WishingWallApi method such as getWish should post exactly one OfflineEvent, call onError and then onComplete on the observer, and make no network request. A subscriber registered for OfflineEvent should receive that post. A search for any leftover SpareHotel subscriber would catch a half-done rename.